The logging facade formerly reached as `Logger` in the `unnamed` package is now provided under the name `LogManager`. Code that still imports and calls `Logger.Companion` no longer lines up with it. This affects `BundleStrategy` and many other classes across the client modules. Every call site needs to use the current logger name, with the same tags, messages and levels, so the modules build and log as before.

In `BundleStrategy`, logging goes through `Logger.Companion.info(TAG, msg)`. That happens in the branch-dir lookup, both on the else path and when the chosen `branchChangeDir` and key are reported. It also happens in `resetLoadBundleParams`, which sets the bp, car or bp_cart bundle flag on `JallevioRnManager` and logs which branch was taken. The facade now goes by `LogManager`, so the import and each `Companion.info` call have to follow the name. Keeping a local alias or wrapper named `Logger` would only hide the rename and leave two names for one thing. A direct switch matches what the sibling classes are getting.

This is purely a rename. The tags, the message strings and the `info` level all stay as they are. The control flow of both methods stays the same too, including the "bp_cart" to "bp_cart_bk" mapping and the else branches. The other call sites need the same treatment across their methods: `logInfo`, `logDebug`, `debug` and `info` on `Companion`. That includes the odd `((Logger.Companion) null).logInfo` cast in `EvaluateManager`. A few neighbouring imports also move to other packages, such as `SaveServiceCommentRequest`, `ShareMoneyConfigRsp`, and the `ListUtils` index check now done through `CommonUtils`. Any remaining `Logger` references elsewhere still need a search. A compile of all modules is the main check. A test could confirm that `resetLoadBundleParams` still sets the correct flag for each branch name.